The material edit screen has two crash paths. Tapping the unit selector before the material data has loaded throws a null pointer exception. When an attachment image upload gets a response with no data, a null entry is silently put into the result list, and saving goes on with broken attachment information. Both should fail gracefully: the unit screen should open without a preset unit, and a failed upload should stop the save.

The unit click listener calls materialBeanAndEditApi.getUnit() without checking the bean itself. If the user taps before the bean is set, that is a null pointer exception. I'll guard the bean along with its unit. The intent then starts MaterialUnitActivity with no "unit" extra, which that screen probably already handles because the unit itself could always be null. In the upload loop, when an attachment id exists, each EasyHttp execute(...).getData() result goes straight into list. A null result from the server is stored as if it were a valid upload, and code after the loop probably treats it as a real attachment.

Rather than skip null results quietly, I'll throw an exception with the message "上传失败". The loop sits inside a background block whose error handling should turn that into a failure for the user, but I still need to check that this path really catches and reports it. Dropping nulls would lose images without telling anyone. The else branch, used when there is no usable attachment id, may need the same check on its first upload. Tests should cover tapping the unit control with a null bean, and an upload returning null data aborting the save instead of keeping a null entry.